On the broadcast's full-screen view, the top bar with the room number hides itself after three seconds. When that happens, the close button should stay exactly where it was, so a viewer who saw it and reaches for it still hits it. The current test only checks that the room is named and that tapping close closes the screen straight away. It never looks at the screen after the bar hides. I want a test that covers this moment: the bar is hidden, close has not moved, and a touch on it still closes the screen.

Today the full-screen test in LiveAndForwardScreensTest opens LiveObsActivity with a room id and a place, touches the full-screen button, and checks the room number and host name in ObsFullScreenActivity. It then touches live_close_iv right away. Everything happens before the three-second hide fires, so the test never sees the screen in the state a viewer actually lands in after a moment. If hiding the bar removes it from the layout, for example by setting it GONE, the close icon would probably slide up, and a finger aimed at its old spot would miss. I still need to look at how the activity hides the bar to confirm this.

Waiting three real seconds in a Robolectric test is slow and flaky. I will drive the delay with an RxJava TestScheduler instead. That works only if the activity's timer runs on the computation scheduler, which is probably the case, so I need to check the activity's code. I set the computation handler to the test clock and the io handler to trampoline before calling next(), because the activity subscribes during creation and picks its scheduler at that point. After clock.advanceTimeBy(3, TimeUnit.SECONDS), the result probably comes back through the main thread, so I idle the main looper for a short while to let the UI change land. The other choice would be a Robolectric looper clock alone, but that does not touch an Rx timer on computation.

The assertions are these. Before advancing, I record the close icon's location in the window. After advancing, roomId.isShown() must be false, which shows the bar really hid. If it did not, the position check would pass trivially. Then the location must equal the one recorded before, compared with assertArrayEquals, and the touch on close must still finish the activity. I rename the test so it says close works where it was once the bar hid. The fixed w360dp-h720dp-xxhdpi qualifier stays, so the coordinates are stable.

Rx plugin handlers are global. I need to check that the class's @After resets RxJavaPlugins, or add a reset there, so the trampoline and test clock do not leak into other tests. If the layout currently lets close move when the bar hides, the fix belongs in ObsFullScreenActivity or its layout: the bar should hide without reflowing close, for instance by going invisible rather than gone, or by placing close outside the bar's flow. Once that is in place, this test pins the behaviour.